Two bugs in the main screen. After leaving the status page and coming back, status polling never resumes, so the page stops updating. After a band-switch reconnect with automatic band restore off, the app keeps acting as if reconnecting and stops reporting the cell normally.

Switching to any page other than 0 sets the stat fragment's cancelTimer and cancels the activity's polling. Returning to page 0 restarts the fragment's timer with RunTimer(200), but for the activity it only clears the cancelTimer flag. Clearing the flag probably does not revive a timer that has already been cancelled, so the /api/monitoring/status polls stay stopped. On page 0 I will call StopTimer() and then StartTimer(). Stopping first means a timer that is somehow still running is not doubled. A test should switch to another page, confirm the poll count stops growing, then return to page 0 and see a few new polls over a few seconds, not a burst.

In the reconnect handling, when getBtnReconnctAuto() is false the code records verifyEnbid but never clears myApp.reconnection. The app then stays in reconnect mode even though no band restore will follow. I will reset reconnection to false in that branch. The test should check that after a long press on llReconnect with auto restore off, the band stays switched and reconnection reads false.